When the reservation dishes screen refreshes its dish-type tabs because the number of types changed, the tab rebuild triggers tab-selection callbacks, and the dish list unexpectedly scrolls. Rebuilding the tabs should leave the list where it is and not act like a user tab selection.

In the refresh path, when dishesTabLayout's tab count differs from transaction.getTypes(true).size(), I call fillDishTypeTabs(). That method runs removeAllTabs() and then adds one tab per dish type. Its own comment says the tab listeners stay attached while this happens. So onTabSelectedListener fires as tabs are removed and re-added, and the first tab added is probably auto-selected. Whatever that listener does on selection, probably scrolling the dish list to the chosen type, then runs even though the user never touched a tab.

The fix is to detach onTabSelectedListener before fillDishTypeTabs() and attach it again afterwards, right at the call site. I'll update the comment in fillDishTypeTabs() to say callers are expected to do this. A suppression flag checked inside the listener would also work, but pairing removeOnTabSelectedListener with addOnTabSelectedListener is simpler and keeps the listener unaware of the rebuild. Any other caller of fillDishTypeTabs() still needs a look, for example first setup, in case it needs the same wrapping. A test should change the number of types, trigger the refresh, and check that the scroll position doesn't change and that tapping a tab afterwards still scrolls.